When a coach adds a video from Discover (the video detail screen's add button), it never appears in the course manager's 收藏视频 (collected videos) list, even though the add succeeds and the detail screen reports it as added. The two parts of the fake backend keep separate records of videos and of who added what. A video added from Discover should be listed in 收藏视频 alongside the coach's other collected videos, and tapping it there should open its details. Discover's own video lists should still show only Discover's videos, not club theme videos.

Right now FindRoutes keeps its own world for videos. At seed time it copies the catalogue's "banners", "topics" and "videos" lists into "find.*" tables, and every video route (getByVideo, getByNew, getByHot, detail) reads table("videos"). Adding a video writes a {userId, videoId} row into a separate store table, find.addedVideos, and added() checks that same table. Meanwhile CourseRoutes owns "course.video" and "course.collect" {userId, videoId}, which is what the 收藏视频 screen presumably lists. The two never meet, so an add from Discover is invisible to the course manager, and a collected Discover video opened from there would probably not resolve either.

The fix is to make CourseRoutes the single owner. I stop seeding "videos" into find tables and treat Discover's videos as rows of CourseRoutes' video table, distinguished by having no themeId, since club videos carry one. CourseRoutes' header comment should say so. The add route writes into CourseRoutes.table("collect"), and added() reads it, so the collected list and the isAdd flag agree. I could instead have the course side also read find.addedVideos, but two tables for one relation is what caused this, and the templates already follow the shared-table pattern: topicCourses reads the "tpl" table with Discover's templates marked by an empty userId. For consistency I'll call CourseRoutes.table("tpl") directly and drop the templates() wrapper, which means making table(String) package-visible rather than private.

Discover's list routes need filtering, so I'll add a small helper that returns the videos without a themeId; getByVideo pages through it, and videosBy sorts it. The helper returns a fresh ArrayList, so sorting in videosBy doesn't reorder the shared store table. That matters because the old code copied before sorting. Lookup by id for the detail route, on the other hand, should find any video, Discover's or a club's, since 收藏视频 can hold both and opening one goes through the same detail call. Edge cases: the course data file must actually contain Discover's videos (e.g. 501) without a themeId, with the createTime and playQty fields the sorters need. That still needs a look, as does whether the find catalogue file still needs its "videos" list at all. The "find.seeded" marker logic stays as it is for banners and topics.

Other pieces follow. The static ADDED_VIDEOS constant goes away, so I have to check nothing else references it. The CourseRoutes seeding happens on first table access per store, and FindRoutes now depends on that lazily, which is fine.

The test should pin down the user-visible path. Open video 501's details, wait for the name 深蹲要领, tap image_video_add, and wait for the success toast. Then open the course manager's collection page and expect two rows, the existing collected video plus the new one, with the new one's name in row 1. Tapping it should open VideoDetailsActivity showing the same name. FindTest.details needs to become public so the course manager test can reuse it.